The hunt classes use field names that no longer say what the fields do, and that makes the code hard to follow. The flag called `started` only records whether the shared shot pools have been prefilled. `bodyJoint` is the short background nudge that plays when a shot is fired. The count each hunt sets in its constructor is what `getBirdCount()` returns, yet it is stored as `targetCount`. The attach and detach paths also build log message strings that are never used. I want names that match what each field does, the same names across all hunts, and no unused locals. Behaviour must not change.

Today the autumn hunt keeps a private boolean `started`. It is false until `loadAssets` runs the preallocate calls on the static factories, and then it becomes true. The comment there already says the pools are static while the flag belongs to each instance, so the flag means "this instance has filled the pools". It does not mean the hunt has begun. `bodyJoint` is a `MoveModifier` built on the first attach. It moves the background from x -5 to 0 over 0.3 s, and `onShot` resets it and reattaches it next to `leftSpring` and `rightSpring`. The field name suggests a physics joint, which it is not.

The constructor sets `targetCount` to 12. That field is declared protected in the base `Hunt`, and `getBirdCount()` returns it. So the public API already calls it a bird count while the storage calls it something else. In `attach` and `detach` I also see `String message = ...` built from `huntName` just before a bare `Debug.log()`. The string is never passed to anything, so it is dead work on every attach and detach.

I'll rename `started` to `poolsFilled`, `bodyJoint` to `backgroundShift` and `targetCount` to `birdCount`, and delete the three unused `message` locals. I considered wiring the messages into `Debug.log` instead. That would change what gets logged, and this is meant to be a behaviour-neutral cleanup, so I'm dropping them. I'm also leaving the public `getBirdCount()` name alone, because the field now follows the getter rather than the other way round.

The rename has to reach beyond this file. `birdCount` lives in `Hunt`, so every subclass constructor that assigns the old name has to move with it: the winter hunt sets 24 and the holiday hunt sets 12. The holiday hunt also uses a `started` flag around its pool prefill, and I'll rename it to `poolsFilled` so the same idea has the same name everywhere. I still need to check where that flag is declared. The winter hunt's wind and gust modifiers play the same spring and shift roles, so they get `leftSpring`, `rightSpring` and `backgroundShift` too. I need to search for any other readers of the old names so nothing is left pointing at a removed field. I'm deliberately not changing the per-instance nature of the prefill flag. A second instance will still preallocate again into the same static pools, exactly as the existing comment describes.

Since nothing should behave differently, the tests only need to check that behaviour holds. `getBirdCount()` should still return 12 for this hunt. Calling `loadAssets` twice on one instance should preallocate only once. `onShot` should still reset the background modifier and attach it to the background along with both foreground springs. Attach and detach should still add and remove the same sprites on layers 0 and 2. A full compile across all hunt subclasses is the main guard against a missed reference.